In the collation list, when a download is in progress the row's progress is refreshed every second, but the polling only ever stops once the download completes. If the download fails or is paused, the row keeps polling indefinitely and never leaves its downloading state. With more than one download running, a finished row can also stop another row's polling instead of its own, leaving its own poll running. I want each row's polling to stop on completion, error or pause, to stop only itself, and to be cleaned up with the rest of the presenter's subscriptions.

Right now the presenter computes an initial progress from getSoFar over getTotal, then starts an Observable.interval of 1000 ms on the main thread and stores it in the single field progressSubscription. On each tick it reads getStatus for the collation's downloadId and localPath. If the status is -3 it hides the progress and unsubscribes whatever progressSubscription currently holds. For every other status it recomputes progress. There are two problems. An error or paused status falls into the progress branch, so the interval never ends and isDownloading stays true. And because the tick unsubscribes through the shared field, a second download started later overwrites it, so the first row's completion cancels the second row's poll while its own keeps ticking.

I want each tick to stop its own subscription. The simplest way inside an anonymous Action1 is a one-element final Subscription array captured by the callback and filled in with the result of subscribe. I still assign progressSubscription too, in case other code in the presenter reads it. The interval's first emission comes a second later on the main thread, and the array is filled as soon as subscribe returns, so poll[0] is set before the callback can run. Calling unsubscribe inside the subscriber's own onNext is fine in RxJava.

For the new stop conditions I compare against FileDownloadStatus.error and FileDownloadStatus.paused, not raw bytes, and set collation.isDownloading to false so the row no longer looks active. I leave the -3 branch as it is, which means isShowProgress becomes false, and I keep the existing literal there. I then add the subscription to this.subscriptions. That is probably the presenter's composite that is cleared on teardown, so a poll still running when the screen closes stops too. I should confirm that it is cleared on unsubscribe.

Tests should cover the following. A status of error or paused stops ticking and clears isDownloading. Completion stops ticking and hides progress. With two concurrent downloads, each finishing stops only its own poll. Tearing down the presenter ends any remaining poll.